In the UnConfigure drain-and-delete step, a local variable is named as if it held a queue, but it actually holds the queue manager name. This misleads anyone reading the dispatcher and helper calls. The naming should say what the value really is, with no change in behaviour.

When the test queue is drained, the code copies queueManagerName into a local called destinationQueue. It copies testQueueName into queueName. Both locals are then passed to dispatcher.get in the loop and to helper.delete. The loop ends once get returns null or throws an exception. Because of the name, a reader sees destinationQueue next to queueName and can easily believe the two arguments are a queue and a second queue, or that they are swapped. In fact the first argument is the queue manager.

I rename the local to destinationQueueManager and update both of its uses. Dropping the local and passing queueManagerName directly would also work. I keep the pair of locals because they match the argument order of get and delete and read clearly there. Behaviour is unchanged: the values, argument order and exception handling all stay the same. So there is no new test to add. Existing runs should still drain the test queue and then delete it as before.